The device-command subscribers (start/stop SD video, sensor mode, auto-update, 4k live and others) read their shared static state, meaning the last command time, the log tag and the player-state listener, from a helper class whose name does not say what it holds. Several of them also import Subscriber from a package named just `h`, which is unclear. The shared command state should sit under one clearly named home, and every subscriber should use the standard RxJava Subscriber. Timing, logging and listener callbacks must behave exactly as before.

Today StartSdVideoSubscriber computes its "use time" from DeviceCommandHelper.lastCommandTime and logs with DeviceCommandHelper.TAG. It reads DeviceCommandHelper.listener into a local before the null check. On error it checks for "1004" in the error text first, then falls back to code 1001 to set Play_dev_no_memory, and reports through onPlayerPrepared. On success it calls onPlayerReleased with START_SD_VIDEO. None of that logic needs to change. Only the place the shared static state comes from is being moved to a properly named holder, and the tag constant gets a clearer name.

I could leave forwarding fields in DeviceCommandHelper so this file keeps compiling. But that leaves two names for the same mutable statics, and someone will eventually write to one and read the other. So I repoint every subscriber directly. That covers StopSdVideoSubscriber, GetSensorModeSubscriber, Get/SetAutoUpdateStatusSubscriber, StartLive4kSubscriber and the rest. In the same pass I switch the `h.Subscriber` imports to `rx.Subscriber`. I keep the pattern of copying the listener into a local before the null check, because the static can be cleared from another thread between the check and the call. The log message strings stay as they are. I still need to check that the new tag constant carries the same string value, so existing log filters keep matching.

A test should set the shared listener and lastCommandTime, then drive each subscriber. onNext should produce onPlayerReleased with START_SD_VIDEO and the response. An error whose text contains "1004" should take that branch ahead of the 1001 check. A BaseCmdResponse error with code 1001 should set Play_dev_no_memory on the PlaybackStatusRegistry entry for the deviceId. A null listener should cause no callback.